The message handlers in DynamicDetailActivity and several other screens switch on bare numeric request codes such as 10008, 100021 and 100022. Readers cannot tell which request each case handles, and a typo would go unnoticed. The handlers should refer to the request codes by meaningful names.

DynamicDetailActivity's onMessage switches on event.requestCode using raw integers. 10008 handles the like-toggle reply and casts the event to ZanEvent. 100021 handles the detail reply and dismisses progressDialog if it is not null. 100022 reads the attention state from CheckAttentionEvent.needLogin. The only links between these numbers and the requests that send them are comments and casts. Mixed five- and six-digit values make mismatches easy to miss. I will switch each case to the named constant on HttpEvent: REQ_ZAN_EVENT, REQ_DYNAMIC_DETAIL_EVENT and REQ_CHECK_ATTENTION_EVENT. I am not adding a local copy, so there is one source of truth.

The constants must be compile-time values, or they cannot be used as case labels. Each must hold exactly the number it replaces, so dispatch stays the same. The same switch happens in the other activities and fragments, for the message, fans, attention, task and dynamic codes. The requesting side probably should use the same constants; I still need to check. A test should confirm that each constant equals its old literal and that the handlers still route the like, detail and check-attention replies.